The exit dialog class still names its local dialog variable with the member-style "m" prefix (mMaterialDialog), even though it is a local, not a field. This misleads readers and clashes with the naming cleanup under way across the SDK's UI code. Rename it to an ordinary local name, with no change at all to how the exit dialog behaves.

Yodo1ExitDialog.dialog builds a MaterialDialog into a final local called mMaterialDialog. It then uses that local in three places: the positive button, the negative button and the back-key listener. The "m" prefix normally marks an instance field, so the name suggests state that does not exist. The same cleanup is going on in other files: UIUtils.exit is dropping the prefix from its mActivity parameter, and Yodo1PayActivity is fixing the payeType loop variable. I rename the local to materialDialog and update all three references.

This is a pure rename, so behaviour must stay the same in every detail. The positive button still dismisses first and then calls callback.onResult(1, 0, ""). The negative button still dismisses first and then reports 2. The back-key path still calls the callback before dismissing and still returns false, so the default back handling still runs. I keep that ordering as it is and change only the name. The variable must stay final because the anonymous listeners capture it. A quick check that the exit flow still gives 1 on confirm and 2 on cancel or back is enough. No new test logic is needed beyond compiling.